The CustomLocale entity's Kotlin properties are named createdAt and sortOrder, but the custom_locale table columns they fill are lastUsed and languageType. Callers and the insert/update adapters then read under the wrong meaning. The property names should match what is actually stored.

Today CustomLocale has, besides localeId and languageTag, two persisted properties, createdAt (nullable Long) and sortOrder (Int, default 0). The insert and update adapters bind them to parameters 3 and 4, and the test query reads those columns as lastUsed and languageType. The insert adapter even carries a comment explaining that a null createdAt lands in lastUsed and sortOrder lands in languageType. So the data itself is fine, but the names say something else, and anyone reading the entity would assume a creation timestamp and an ordering index. I want to rename the properties to lastUsed and languageType, keeping their types and defaults. I prefer this to re-mapping the columns, since the stored schema is what the rest of the app probably relies on.

The hand-written equals and hashCode compare and hash these two fields, so I will rename them there and keep the order and null handling. Both adapters need getLastUsed and getLanguageType with the same null check on parameter 3. The update adapter still binds localeId to parameter 5. The test constructs entities with named arguments, so it has to switch to lastUsed and languageType. It should still check that a null lastUsed reads back as NULL, that languageType round-trips, and that the update on id 1 changes only that row.